The temperature chart view, written in Java, does not line up with the Kotlin item view that builds its layout. It reads the root view and context as plain fields, but on the Kotlin side they are properties, so the Java code cannot reach them that way. The line, fill and plain-point colours also come from a helper whose name reads like a chart offset rather than a colour. The view should build cleanly, and the line, fill and plain points should all use the chart's proper line colour. The growth chart views have the same problems and need the same fix.

TemperatureChartView builds its UI through a lazy TemperatureItemView and then reads `getUi().root`, `getUi().context`, `getUi().titleView` and `getUi().chart` as if they were Java fields. TemperatureItemView is Kotlin and declares `context` as `override val context: Context`, which makes it an interface property from Screen. Java sees it only through `getContext()`. Because it overrides an interface member, I cannot expose it as a field with `@JvmField`, so the Java callers have to use the getter. `root` probably comes from the same interface, so it needs `getRoot()` for the same reason.

The plain views are different. `titleView`, `valueView`, `subtitleView`, `noteView` and `card` are ordinary vals on the item view, and marking them `@JvmField` lets the existing field-style access in Java keep working with no extra getter calls. I still need to check that `chart` is handled the same way, since `getUi().chart` stays field access here. GrowthChartView has the identical `root`/`context` problem in its constructor, in its marker setup and in its axis-label code. GrowthChartView2 reads fields such as `chart` and `recordView` on its own UI class.

For the colours, the line, the fill and the non-antipyretic point circles all call `MiscUtils.getChartOffsetLeft(chart)`. Judging by the name, that is probably an offset and not a colour. The colour helper `p_2.r(chart)` fits the comment's intent that plain points share the line colour. The points that carry an icon keep `p_2.u(this)`, which is also used for the circle hole. The fill alpha of 38 and the cubic Bézier mode do not change.

A test should build the view and check that the root is attached with MATCH_PARENT by WRAP_CONTENT. It should also check that the data set's line colour, fill colour and plain-point circle colours are all equal, and that icon-bearing points use the other colour.